The time-sync service and sync worker are having their public API renamed so the names say what the calls do. The tracker still calls the old worker scheduling call, the old cached-entry accessor and the old fetch call, so it no longer compiles. It needs to use the new entry points without changing behaviour.

Right now TimeTracker talks to its collaborators through three names. It calls SyncWorker.schedule(0L) after ensuring an active entry is stored. getElapsedTime reads getService().cachedTimeEntry. updateEntries awaits getService().fetchTime(). The service and worker now expose enqueueSync, getCachedSample() and syncTime() in their place, so every call site here has to move over. I'm keeping these as straight one-to-one swaps with the same arguments and the same use of the return values: the 0L delay, the null and isValid() check on the cached entry, and the time > 0 guard. Adding compatibility aliases on the service instead would hide the rename rather than finish it.

Still to check: getCachedSample() probably returns the same entry type, with serverTime, elapsedRealtime and isValid(). syncTime() probably keeps fetchTime's suspend signature and Long result. Other callers of the old names elsewhere need the same update. A test should confirm that starting tracking still enqueues an immediate sync. It should also confirm that elapsed time from a valid cached sample still equals elapsedRealtime plus serverTime minus the sample's elapsedRealtime.